The three constructor parameters of ProxyConfig have names that say nothing about what they hold. streamSettings means the tunnel is enabled, forwardIPv4 means IPv4 is enabled, and internalIPv6 means the app excludes itself from the tunnel. Anyone reading or building a ProxyConfig is misled, so the names should match the boolean getters they back.

ProxyConfig wraps three booleans. Its getters already tell the true story: isEnabled returns streamSettings, isIpv4Enabled returns forwardIPv4, and isDisallowSelf returns internalIPv6. The KDoc describes each parameter by its real meaning, such as the first argument of Bridge.init or the app's own traffic staying outside the tunnel in blacklist mode. The names next to those descriptions contradict them. internalIPv6 is the worst case, because it has nothing to do with IPv6. I'll rename the parameters to enabled, ipv4Enabled and disallowSelf and update the @param tags to match. The getters stay, because callers probably rely on them and they already read well. This fits the wider naming cleanup happening alongside it.

Renaming a val changes the public property names, so any caller that reads config.streamSettings directly, or that builds ProxyConfig with named arguments, needs updating. The App construction site still needs a look, because the KDoc says App sets this once for every process. Positional calls keep working, since the order and types stay the same. Behaviour doesn't change, so a test only needs to confirm that each getter returns the constructor argument in the same position.